On the home screen, one small banner image and one carousel image never load, because their URLs have a doubled "http://" prefix. Also, on the path where the list adapter is created fresh, the pull-to-refresh spinner is never dismissed, and item taps stop working after the adapter is rebuilt. Images should load, refresh should finish, and clicks should keep working.

Two image URLs, the one given to bean2 through setImageUrl and one entry in networkImages for mConvenientBanner, start with "http://http://". That makes the host resolve as "http", so those images fail to load. Both need the duplicate prefix stripped. Nothing else in the list is wrong.

The data-loaded method has two branches. In the first branch, the existing adapters are simply notified. In the else branch, a new MyRecycleAdapeter and MyRecommendAdapter are built and set on their views. That branch never calls mPullToRefreshScrollView.onRefreshComplete(), so a refresh that lands there leaves the indicator spinning. I'll call it at the top of that branch. I have not checked here whether the other branch already completes the refresh. That needs a look.

Replacing mRecycleAdapter also drops whatever listener was attached through setOnItemClickListener. So I'll read mItemClickListener from the old adapter before replacing it and pass it to the new one. The null check covers the first load, when no adapter exists yet. That probably means a null listener is passed, so the adapter's click handling has to tolerate null. Rather than re-creating the listener in place, I'm carrying it over so whoever registered it originally stays the single owner.

A test should confirm three things after a rebuild through the else branch: the refresh completes, tapping an item still calls the listener registered earlier, and the corrected banner URLs load.